The debug logging in the event subscriber still uses the short three-argument debug call with a trailing null throwable. The logger API is moving to descriptive method names across the codebase. These calls should move to the descriptive debug method so the class keeps compiling and logs the same message.

Right now both onEvent handlers in AppEventSubscriber pick a logger, falling back to LoggerDefault.INSTANCE when none is set. They then call logger2.d(tag2, "onEvent(" + event + ")", null). The trailing null is just an absent throwable. The logging library is being reworked so that callers use readable methods like logDebug and logWarning instead of single-letter ones. Other callers are already switching to logDebug(tag, message) with no throwable argument, so this class has to follow or it probably stops compiling.

The fix is narrow. I replace each d call with logDebug(tag2, message) and leave the tag, the message text and the surrounding guard and fallback logic alone. I drop the null argument rather than pass it, which matches how other callers use the two-argument logDebug. Other logger methods used elsewhere in this file, if any, are probably worth a look too. A test should check that a debug-enabled category still gets exactly "onEvent(<event>)" under the same tag.